The home screen's tick and start handling still reads the remaining free time from the old free-time manager and takes its app config from the old package. The rest of the home screen now uses the shared user record and the `app2` config. The countdown label and its stop-at-zero check need to read from that same source so the displayed remaining time always agrees with the other screens.

Right now UiHandler uses FreeTimeManager for two messages. On message 4 it removes pending 4s, bumps tickCount and calls getRemainingText(host) to fill the label. If getRemainingTime() is <= 0, it calls stopCountdown and sets timeText to the free_time string plus a decoded suffix. On message 5 it sets HomeHelper.freeModeStarted and writes getRemainingText(host) into timeText. HomeActivity, MessageHandler and PaymentCallback all call UserRecord.getInstance() for the same getRemainingText, getRemainingTime, updateDailyCount and recordUsage calls. So this handler probably reads state that nothing else updates anymore, and its label and zero check can drift from the rest of the screen.

The simplest fix is to point this handler at UserRecord with the same method names, and to take AppConfig from app2, matching HomeActivity's imports. A local adapter would just keep two sources of truth alive. The <= 0 comparison, stopCountdown and the label text stay exactly as they are. I should still look for any other place that imports app.config.FreeTimeManager. A test should pin down that after a usage is recorded, message 4 shows the same remaining text as HomeActivity, and that it stops the countdown once UserRecord reports zero.